The shared setting that controls the font size of every HTML-rendered screen and list is named `maxLength`, which reads like a string-length limit. Rename it to say it is the font size in px. Readers are misled, and the many style builders that read it are confusing.

In ChapterDetailActivity, styleCss puts `FileNames.maxLength` directly after `font-size:` and follows it with `px`. The field is an int set to 16 in FileNames, and nothing in these style builders treats it as a length limit. The name is the problem, not the value. The other CSS builders read the same field: StoryDetailActivity, ChapterLocalDetailActivity, VideoDetailActivity, NewsStoryDetailActivity, and the comment and notification adapters. They all use it only as the body font size. Two comments also say "FileNames.maxLength" in prose.

I'm renaming the field to `fontSize` rather than adding a new field and keeping the old one. Two names for the same value would drift apart. The value stays 16 and the CSS text stays the same. Every reference has to change together, including those comments. Other code that reads `maxLength` for something unrelated still needs a search, because a leftover reference would stop the build. A test should pin down that the generated style still contains `font-size:16px`.